The geofence broadcast receiver reads the location service's transition intent by hand. It pulls raw extras by their internal key strings, filters the transition code itself, and rebuilds each triggering fence from marshalled byte arrays through classes whose names say nothing about their purpose. This is fragile: any change to how Play services packs those extras silently breaks entry and exit reporting, and the code is hard to read or review. The receiver should read transition events through Play services' public geofencing API. It should behave the same way for errors, transitions and the triggering fence IDs.

Right now `onReceive` rebuilds the geofencing event itself. It reads `gms_error_code` with a default of -1 and reads the transition extra. Any transition other than 1, 2 or 4 becomes -1, which later falls to the default branch of the switch and reports nothing. It then takes the serializable geofence list, and for each byte array it obtains a `Parcel`, unmarshalls it, rewinds it, builds a fence through `z_2.CREATOR` and recycles the parcel. It also reads the triggering location extra, although that value is never passed into the event it builds. The event object `e_2` is created only when there is a fence list or an error code. After that the code reads the error from the field `a`, the transition from `b`, the fences from `c`, and each fence's id from `h0()`.

The trouble is that all of this copies details that belong to Play services: the extra key strings, the parcel format of each fence, and the set of accepted transition codes. The helper types have unclear single-letter names, so nobody reading `geofencingEvent.a != -1` or `triggeringGeofence.h0()` can tell what is being checked without tracing it. Elsewhere in the project the map code is moving from the same kind of opaque types to the public `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `Marker` APIs. This receiver should follow the same path.

The library already offers this whole parse as `GeofencingEvent.fromIntent(intent)`, with `hasError()`, `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`. Each fence's id comes from `Geofence.getRequestId()`. I could keep the manual parsing and only rename things, but that still leaves the key strings and the parcel layout hard-coded here, and those are the fragile part. Calling the public factory hands that work to the code that defines the format.

The edge cases I need to keep are these. First, an intent with neither fences nor an error code should still yield null, log the warning and return. I believe `fromIntent` returns null in that case, and I still need to confirm this against the library version we build with. Second, an error stops processing after logging the code. `hasError()` should match the old "not -1" check, but that needs checking too. Third, an unknown transition code must not fire an enter or exit report. Whatever `getGeofenceTransition()` returns for an odd code, the switch still only handles its known cases, so the default branch covers it. Fourth, a null fence list skips the latch block as before. The latch is still sized to the list, so a fence that neither reports nor requests a location still makes the wait run the full `stayAlive`.

Once the parsing goes, the `Parcel`, `ArrayList` and `Iterator` imports are unused, along with the imports of the odd helper types, so they can be removed. The `Location` import stays, because location handling further down probably still uses it. The `List` type becomes `List<Geofence>`. Other call sites that use similar opaque helper types, in the map views and callbacks, are being moved to the public API in the same effort. Any remaining users of those types still need a look before the types can be dropped.

A test should send intents built the way Play services builds them. With transition 1 and one fence, the enter path should run with that fence's request id. With transition 2, the exit path should run. An intent carrying an error code should log and return without reporting. An intent with no fences and no error should be dropped with the warning. With several fences, the latch count should equal the number of fences, so the receiver waits for each of them.